Text that users type is placed straight into the XML request body sent to the server. When that text contains characters like <, > or &, the request breaks or the value arrives garbled. This affects nicknames, feedback, reviews, addresses, search keywords and login or registration fields. Anything a user types should reach the server exactly as written.

HttpDataService builds every request body by hand with String.format, putting parameters straight between tags such as <consignee>%s</consignee> or <account>%s</account>. A value such as "<小张>&猫" therefore makes the body malformed XML, or makes the server read extra markup. The fix belongs where the XML is written. I add one small helper that replaces &, < and > with their entities, and I wrap every user-supplied value in it. Escaping at each activity would scatter the work, and every other screen could easily miss it. The & must be replaced first so the entities produced by the later replacements are not escaped a second time. Server-generated ids such as addressid, and fixed values like codetag, can stay as they are. Free text and credentials must be escaped.

Tests should type markup-bearing text and check that the server stores it unchanged. The profile nickname must equal "<小张>&猫". Feedback title and content must come through as "<早餐>" and "牛奶&面包". The same check applies to the review text, the address consignee and address line, and a search keyword matching a product title. Each other builder method, including the ones for feedback, comments, nickname and search, still needs a look to confirm it escapes its input.